In EnvEM, the local variable holding the lowercased java.vendor string is called isMicrosoft. That reads like a boolean, but it holds the vendor text. Readers misjudge the vendor check that picks the default sound directory, so the name should say what the value is.

EnvEM reads System.getProperty("java.vendor"), lowercases it, and keeps it in a local called isMicrosoft. It then tests indexOf("microsoft") != -1 together with modeOnline to choose between REP_DEFAULT_APPLET and REP_DEFAULT. The variable is a String, not a flag, so the name reads as if the check has already been done. That hides the real logic, which is a substring test on the vendor name. I plan to rename it to fournisseur, which fits the French naming used elsewhere in the file.

I considered turning it into a true boolean. That would mean moving the indexOf test into the assignment, which changes the shape of the condition. A plain rename leaves the behaviour exactly as it is. The ordering comment about modeOnline still holds. The variable is local, so no other code depends on its name. The same effort cleans up similar misleading names elsewhere, such as monI becoming loader, y becoming gap, and nbColonne becoming nbLigne. A test would only need to confirm that the directory choice is unchanged for a Microsoft vendor string online and for any other vendor or offline mode.